In the catch-the-deal game, how far items fall before they count as missed depends on screen density. On dense screens they drop far past the visible play area. The limit should be 600 dp everywhere, in the units falling items use. A reset round should also start with 30 seconds, not 20.

Right now gameHeight is built by converting 600.dp to pixels through LocalDensity, so at a density of 2.0 it is 1200f, and moveFallingItems compares item positions against that number. The comment I am replacing says nothing about the units of FallingIcon positions, so I still want to confirm in FallingIcon and moveFallingItems that they are in dp. If it holds, comparing dp positions to a pixel limit is the bug: the limit grows with density, and items keep falling well below the 600 dp area. The fix is to keep everything in dp and take 600.dp.value, which is 600f at any density. Converting item positions to pixels instead would touch more code and would mix units elsewhere. After the change, the LocalDensity import is no longer used, so it goes.

Separately, onReset sets timeLeft to 20. It should give 30 seconds. I should check that the initial timeLeft state and any timer display also expect 30, so a fresh game and a reset game match. A test should check that gameHeight is 600f at densities of 1.0 and 2.0, that an item is dropped once it passes that limit, and that a reset restores timeLeft to 30.